In the editor dialog's confirm handler, the trimmed, line-break-free input is held in a local named `str`. The name says nothing about what the value is. It should get a descriptive name, in line with similar cleanups in other views, so the length check and submission read clearly. Behaviour must not change.

Right now the click handler takes `inputEt`'s text, trims it and strips `\n` and `\r`, then stores the result in `str`. If `str.length()` is below `finalMaxLen`, it shows the toast "%s评选不能少于%d字" and returns. Otherwise it dismisses the dialog and calls `pushEditorContent(entity.getId(), tag, str)`. The logic is fine; only the name is poor. Calling it `content` says it is the normalized editor text that gets validated and sent. The same kind of rename, from generic names like `data2`, `adapter2` and `t1` to meaningful ones, is happening in other views, so this keeps the code base consistent.

The variable is local, so only its three uses change: the declaration, the length comparison and the `pushEditorContent` argument. Nothing outside the handler refers to it. The dialog still closes before the request goes out, and the comparison stays a strict less-than. A test should only confirm the same outcomes as now: a short input shows the toast and keeps the dialog open, and a long enough input pushes the same trimmed string.